Two instrumented test classes, the shelf tab tests and the reader entry tests, each carry their own private copy of the same helper. The helper finds a book's grid cell on the shelf list, after letting the looper's pending tasks run. The copies are identical today. If one gets fixed or adjusted and the other does not, the two test classes will quietly disagree about how a cell is located. I want a single shared way for any shelf-related test to get a book's cell from the shelf fragment, and both test classes should use it. Their behaviour should not change.

Right now ShelfTabTest and ReaderEntryTest each define a private cell(shelf, bookId) that returns a ShelfBookItemGridComp. The body is the same in both. It calls app.idle(), scans shelf.mViewBinding.drv.allCells for the first cell whose viewData is a ShelfBookInfo with the matching bookId, and casts the view the layout manager holds at that position. ReaderEntryTest already imports openShelf from com.dz.business.shelf. That is a TestApp extension defined at the bottom of the shelf test file, so the file already serves as a shared home for shelf test helpers.

I'll move cell there as a top-level extension on TestApp, next to openShelf. Making it an extension, not a plain function that takes the app, keeps call sites reading as app.cell(...), the same as app.openShelf() and app.tap(...). It also lets the body call idle() on the receiver directly. I'm keeping the logic exactly as it is, including the idle before the lookup. ReaderEntryTest's waitFor loop calls cell repeatedly, and the view it gets back has to reflect work the looper has already queued.

Callers have to change. In ShelfTabTest that means the edit-panel test's second tap and longPress. In ReaderEntryTest it means the open-by-tap test and the read-record assertions, including the lambda inside waitFor. ReaderEntryTest then imports com.dz.business.shelf.cell. It no longer needs the ShelfBookItemGridComp import, because it never names the type. One edge case is unchanged. If the book isn't in allCells, indexOfFirst gives -1 and findViewByPosition probably returns null, so the cast fails. Callers already wait for the book to be present before asking for its cell. No new test is needed. Both existing classes should still pass as they did, which shows the shared helper behaves the same as the copies.